The callback parameter names across the collage activities and listener interfaces contradict what the values actually carry. Examples are onResult's third argument called "actionId" and onOffsetChanged's first called "sourceImageResId". They should be renamed to say what they hold, so readers stop misreading the tap and slot callbacks.

In this activity, onResult takes its third argument as "actionId", and the interfaces elsewhere call it "index". The OnResultListener docs now describe it as the item's index in the view's list, so "index" fits. onOffsetChanged names its first argument "sourceImageResId". Going by the OnOffsetChangedListener doc, that value is really the horizontal tap position, and the second is the 1-based slot, which this body stores in selectedIndex. Calling the first "x" matches the other activities and the interfaces. I keep the existing "index" name for the second because the comment here already explains that it is 1-based and used later with -1.

This is purely a rename. No behaviour changes and no body logic moves. I still need to check whether either body refers to the old names. If "actionId" or "sourceImageResId" appear anywhere inside, they must be renamed as well or the code won't compile. Compiling the project is the test that matters, and I don't expect any runtime behaviour to need pinning down.